The empty-state fragment for followed-object post details no longer lines up with its view model's recommendation list: it still calls recommendList() as a function. The fragment should read the list through the view model's current API so it builds and keeps reporting recommendations.

The fragment touches the recommendation list in two places. onResume re-reports the last loaded value, if there is one, and onViewCreated observes the list to toggle vgRecommendTitleBar and report each update. Both reach the LiveData through a call, recommendList(). Nothing else in this file needs to change, so the view model probably now exposes the list as a property rather than a function. I still need to confirm that in the view model before editing.

The fix is simply to read viewModel.recommendList directly at both call sites. I don't want a wrapper function or a second accessor, because the property already gives the same LiveData. The behaviour should stay as it is: a null value before the first load still sends nothing, and the title bar still depends on either communityList or userList being non-empty. A quick check should confirm that reporting fires on observe and again on resume, and never before data arrives.